When the Favorites category is the first selected category and I unfavorite several channels one after another, the wrong rows disappear from the list, or removal fails near the end. Each unfavorited channel should disappear from the list, and the list should stay consistent with the data.

In the favorite toggle handler, when the first entry of getCategoryChannelSelect() is "Favorites", the adapter calls delete(position). That position is probably the value captured when the row was bound. Once one row has been deleted, the rows below it move up, but they are not necessarily rebound, so their captured position is one too high. The next unfavorite then removes the neighbouring channel, or goes past the end of the list. The fix is to ask the holder for its current place with holder.getAdapterPosition() at click time and pass that to delete.

I could instead call notifyDataSetChanged after each removal so every row is rebound, but that throws away the removal animation. I leave the notifyItemChanged(position) branch as it is, since nothing is removed there. getAdapterPosition can return NO_POSITION while a layout is pending, and delete probably needs a look to see whether it guards against that. A test should unfavorite two rows in a row under Favorites and check that exactly those two channels are gone.